When the map adds a marker at a location and moves the camera to it, the marker appears without a proper icon, so users can't clearly see where the point is. The marker placed this way should show the app's "my position" graphic, so the spot the map pans to is visibly marked.

Right now `addMarkAndMove` in `MapControlImp` builds a `MarkerOptions` with only a position and `draggable(true)`. It calls `moveToPoint(true, latLng)` and then adds the overlay through `mAmap.addOverlay`. No icon is ever set, and the comment there says as much. The Baidu SDK then either falls back to a default look or shows nothing useful, so the marked point doesn't read as the user's position. The `isRoate` parameter is still unused. That isn't the issue I'm fixing here, so I leave it alone.

The fix is to chain `.icon(...)` onto the options, using `BitmapDescriptorFactory.fromResource(R.drawable.myposition)`. That needs imports for `BitmapDescriptorFactory` and the app's `R`. I'm using the existing `myposition` drawable, though I should check that it exists and is sized sensibly for a marker. The file already imports `BitmapDescriptor`, so other methods may build icons in a similar way, and matching them is reasonable. A descriptor is created on each call, which is fine for a single marker. I'll update the comment too. A test should confirm that the returned `Marker` has a non-null icon and keeps its position and draggable flag.